The shared helper class sits under an unreadable package and class name, with single-letter method names such as A, B, y, o0 and V. Callers like LorveFenSummaryAdapter can't tell what these calls do. The helpers need a descriptive home and descriptive method names so formatting, parsing and observer code read clearly.

Today the summary adapter formats the line's amount and fee with d.a.a.a.v0.m.j1.c.A(value, false, 1). Other call sites use c.B for BigDecimal fees, c.y for ungrouped amounts, c.o0 for parsing and c.V for a one-shot observer. The names say nothing about what these do, so the class and its methods are hard to understand and change. I'm moving the class into app.util as SharedHelpers and giving every method a real name. The numeric A and B overloads (double and BigDecimal) both become formatToString, distinguished only by argument type. The adapter keeps the same (value, false, 1) arguments, so the output should not change.

Every caller has to change with it: the summary, receipt and fee adapters, the payment and status observers, and the Kotlin and Java tests. The existing SharedHelpersTest assertions, such as "1\u00a0234,57" and "2,68", should stay the same under the new names, which confirms the rename changes only names and not behaviour. The BigDecimal and double overloads both need coverage.